When the contact edit screen is recreated, for example after a rotation or when the system restores it, it fails to come back. The name and number fields should survive this, so that editing Bob's profile still shows "Bob Brown" after recreation and the user's edit is not lost.

ContactInfoEditFragment only has a constructor that takes a Buddy, and it keeps the contact in a final field. When Android recreates an activity, it rebuilds attached fragments through their no-argument constructor, which this class lacks. So UserProfileEditActivity probably crashes on recreate, or at least cannot rebuild the fragment. The simplest fix is to make the field non-final and add an empty constructor. When contact is still null in onCreateView, I fetch it from the host through UserProfileActivity.getContact(). That depends on the edit activity being a UserProfileActivity, which I still need to check.

I could pass the contact through a Bundle of arguments instead. But the host activity already knows its contact, so reading it from there avoids serializing Buddy. The test opens the edit screen from Bob's profile menu, builds the activity from the started Intent, calls setup() and recreate(), and asserts that contact_edit_name reads "Bob Brown".